When a configuration is saved from two paths, it does not reliably show up in the saved configurations list. The first path is saving a client's configuration from its view page, with Save and then OK as drawn plus a description of its own. The second is saving a group's configuration with its members ticked. In both cases the saved configurations page should list every saved configuration with its target name, its type (Client or Host) and the description the user entered. For the group, that means one entry for each member host. This matters because users rely on that list to find and compare what they kept.

The config pages tests already drive the console through its pages with get and submit helpers and then assert on the returned HTML. Nothing pins down that the two save paths actually end up on the savedConfig page. One path is the generic client snapshot view reached with event=doLoad, then saveEvent, then ok. The other is the track saveConfig page for a composite target with compositeConfigCheck turned on. The client save probably writes to mgmt_ecm_gen_snapshot and the host saves to mgmt_ecm_snapshot, so the listing has to draw from both. I want a test covering both together.

Both saves can return a progress form rather than a finished page. So the test polls by submitting event=refresh while the page still contains name="progressForm", up to 60 times with a half-second sleep between tries. For the group, the final page should say "Configurations for All of 2 members of Group prodgroup saved successfully". Then the savedConfig page must hold a row for csa_client_laptop7 typed Client with description LAPTOP7 KEPT. It must also hold rows for apphost2.example.com and dbhost1.example.com typed Host with PRODGROUP KEPT. I match each row with a regex that skips the date cell using [^<]+, since the timestamp varies. Each assertion carries the page as its message so a failure is readable.

Other tests share the same repository, and these saves would otherwise leave rows that change later listings. So a finally block connects to the emrep database, taking PGHOST and PGPORT from the environment with localhost and 5432 as defaults. It marks the rows as deleted by setting is_current to 'D' and matching on the two descriptions, one update for each snapshot table. This mirrors how a deletion would look to the application and avoids removing rows outright.

If the listing code fails on either path, this test should fail. Whether the production code needs changing to make it pass still needs a look. The test itself is the deliverable here: it needs only the imports it uses, such as Pattern, Connection, DriverManager and Statement, which may already be in the file.